The cover-setting screen shows wrong in and out times for long recordings. Once a timeline's duration in microseconds is larger than an `int` can hold, the out-time label, and the in-time label while dragging the range slider, show garbage or negative values. The same problem exists on the photograph cover screen. Both screens should show the correct hours, minutes and seconds for any timeline duration. Users editing long videos need to see accurate positions when they pick a cover frame.

`formatTime` takes an `int` count of microseconds, divides it by 1,000,000 and splits the result into hours, minutes and seconds. Every caller narrows its value to `int` first. That includes `timeline.getDuration()`, which returns a long, and the float `outTime` and `inTime` values. The cast overflows before any division happens, so a long enough timeline wraps to a wrong or negative number. The seconds themselves would easily fit in an `int`; the overflow comes only from the microsecond count.

My fix is to have `formatTime` take a `long` of microseconds and divide while still in long arithmetic. Only the whole-second result is cast to `int`, and that is safe. The duration can then be passed in directly. `outTime` and `inTime` get cast to `long` instead of `int`; `inTime` is already cast that way for `seekTimeline`. The existing `formatTime((int) 0)` call still compiles through widening, so I leave it alone. I could clamp or special-case large values, but the value itself is fine and only the narrowing is wrong, so widening the parameter is the honest fix. The truncation to whole seconds and the hour, minute and second arithmetic stay the same.

`PhotographSetCoverActivity` has its own copy of the helper and the same casts. It needs the same treatment. Keeping an `int` overload there that forwards to the `long` version is fine. A test should call `formatTime` with microsecond values above the `int` range and check that the hours and minutes come out right. It should also check that small values such as the 125,000,000 example in the comment still give "02:05".